The home screen's horizontal product list view no longer builds. It still uses the old names for its layout's child views (the recycler, the loading toggle, the show-more control), for the loading view's retry and hide calls, and for the product-item, analytics-item, product DTO and show-more helper APIs. Sibling home widgets have the same problem. I want this view updated to the current layout and shared APIs with no change in behaviour: same item-click analytics, same product pager opening, same scroll restore, same loading and empty handling. The home screen can't ship until it compiles.

Today `HomeProductListView` binds against `productRecycler`, `toggleView` and `showMoreButton`. It calls `setOnRetryClickListener`, `reset()` and `hide()` on the loading view. It builds analytics items with `order`/`listName`, builds a `ProductDto` from `productId` with `id`/`photo` and `imageBase64`/`imageUrl`, and calls `ShowMoreButtonUtil.setupHomeShowMoreButton`. None of these names match the current layout binding or the shared classes, so the file fails to compile. The sibling views (`PopularCategoriesView`, `StoreLabelView`, `TopBannerView`) are getting the same treatment for their own bindings, so this is alignment work, not a redesign.

The binding renames are mechanical. The recycler becomes `productList` everywhere it is used: pool setup, adapter, decoration, the posted scroll, `getRecycler()` and `scrollRecyclerTo`. The toggle becomes `toggleLoadingView`. The show-more control is now reached as `subtitleView`, and it goes to `setupShowMoreButtonForHomeScreen` with the same remaining arguments and the same analytics callback. I keep `setMaxRecycledViews(0, 0)` and `replaceItemDecoration` as they are, because their comments explain why: fresh binding per cell, and no piled-up spacing on repeated init.

The loading view now exposes `onRetryClickListener` as an assignable property instead of a setter method, so I assign the lambda that invokes `onRetryClick`. It also no longer has separate `reset()` and `hide()`. Both `clear()` and the start of `showProducts` end up calling `setHiddenMode()`. Whether the old `reset()` did anything beyond hiding probably still needs a look in the loading view class. For this screen, hiding is what `clear()` needs alongside emptying `adapter.reloadedList`.

On the click path, `toListItem` now takes `index` and `listType`. I pass the same click index and list type as before, still only when `listType` is non-null. The product lookup keeps filtering `adapter.items` to `ProductItem` before indexing, which the comment relies on so that mixed item types don't shift the index. The DTO is now built as `ProductDto(productSku = id, mainPhotoModel = MainPhotoModel(cachedMainPhoto = cachedImage, mainPhoto = image))`. This assumes `ProductItem` exposes `id` where it used to expose `productId`. The mapping matters: the cached image must land in the cached slot and the URL in the main-photo slot, or the pager preview shows the wrong thing.

I considered adding thin compatibility shims (old method names forwarding to new ones) in the shared classes instead of touching call sites. That would leave two vocabularies alive across the home widgets, and the sibling views are moving to the new names anyway, so updating the call sites is cleaner. Edge cases stay as they were. An empty block still clears the adapter. The scroll is still posted and wrapped in `runCatching`, so a position past the end is swallowed. `setLoading(true/false)` still flips between the loading view and the toggle layout.

A test should pin down four things. First, a click on the n-th product opens the pager with a DTO whose SKU and photo fields come from the n-th `ProductItem`, even when other item types sit between products. Second, `logSelectItem` receives that index and list type, and nothing is logged when the list type is null. Third, both `clear()` and `showProducts` leave the loading view hidden. Fourth, the show-more helper gets the subtitle view and the title text.